The tutorial-section pro purchase page has fallen behind the helpers it relies on. The splash purchase tracker has moved to a new package. The network check, the text-style utility, the promo event logger and the purchase query have all been renamed or moved behind the billing layer. The price-refresh guard should follow whether prices have loaded, as the other pro pages now do. The page needs to build and behave like its sibling pro pages again. Every event name, unlock flow, restore hint and price refresh should stay as it is today.

Today the page calls `NetworkChecker.getInstance().isNetworkAvailable()` before restoring purchases, then `PurchaseHelper.queryPurchases(this)`. It styles the sub info with `TextStyleUtil.setTextStyle` and logs festival events through `PromoManager.reportPromoClick`. After a successful purchase it reports to `SplashPurchaseTracker.trackPurchaseSuccess`, imported from `com.welnolix.perfectme.util`. `updatePrice(boolean notify)` returns early when `notify` is false and either `PurchaseHelper.isSubscribed()` is false or `priceLoaded` is already set.

The other pro activities in this package are being moved to the same new surface. RateProActivity, ProActivity and UpgradeProActivity now import `SplashPurchaseTracker` from `app.util6` and call `PromoManager.logFestivalEvent`. RateProActivity guards its price display with `BillingManager.arePricesLoaded()`, and UpgradeProActivity now imports `BillingRepository`. Left alone, this page would still point at the old names, so it has to follow the same mapping. I'll switch to `isConnected()`, `BillingRepository.getInstance().queryPurchases()`, `TextStyleUtil.applyStyle`, `logFestivalEvent` and `trackSplashPurchase`, and import `BillingRepository` and `BillingManager`.

For the price guard I'm copying RateProActivity and using `BillingManager.arePricesLoaded()` in place of the subscription check. A first load without notify exists to fill in prices once they are available, so "prices loaded" is the condition that matches what the method does. The other path calls `updatePrice(true)` from the delayed runnable, and with notify true the guard is skipped, so that always refreshes. The comment above the guard still names `isSubscribed`. It probably needs rewording to match the new condition, but I'm leaving the wording for a separate look.

I'm deliberately keeping `PurchaseHelper.startPurchase` and `startSubscription` with their `PurchaseCallback`, and the `PurchaseHelper` import stays. Those calls are not part of this migration, and moving them would widen the change beyond what the sibling pages do. Likewise every event string passed to `logFestivalEvent`, `EventLogger.logPmPurchase` and `EventLogger.logFeatureUnlock` stays byte-for-byte identical, so analytics keep lining up.

For edge cases, the restore path still shows the two-line restore hint when offline and then fires the query anyway, which matches today's order. The new query no longer takes the activity, so I should check that the repository doesn't need a context or a listener registered by this screen for results to reach it. The price-update event path should still land in `updatePrice(true)`. `priceLoaded` is still set only after the guard passes, so a later non-notify call stays a no-op. Whether `arePricesLoaded()` is a static that holds across activity instances still needs a look, because the same value drives RateProActivity.

A test should pin down the first-load guard. With notify false, `updatePrice` should do nothing when prices are not loaded or `priceLoaded` is already true, and should run once when prices are loaded. With notify true, it should always run. It should check that restore calls the repository query, and shows the hint only when `isConnected()` is false. It should check that both success callbacks pass the sku to `trackSplashPurchase`, call `ProPriceManager.recordPurchase(sku, false, true)`, reset the pro dialog state and finish, with the lifetime and yearly event names unchanged.